On the home screen, tapping a book in the "最新上架" (latest) or "适合你的" (suits you) rows sometimes records the wrong book name in the book-enter statistics event, or crashes. This happens when the row's data has changed since it was last applied. The event should always name the book the user actually tapped, so the analytics reflect real clicks.

In the bind method of MainFragmentAdapter, the item click listeners for mLatestAdapter and mSuitAdapter are registered again on every bind. The lambdas capture mainFragmentBean and look up the position in getLatestData().getBookList() or getSuitData().getBookList(). The old comment admits the flaw: the index matches the adapter's rows only when that bean's list was just applied to the child adapter. The suit branch also has a path that hides mSuitRecyclerView, so the rows the adapter holds and the bean's list can probably differ there too. If they differ, the tapped position points at a different book, or past the end of the list, which throws an IndexOutOfBounds.

The fix is to resolve the position against the list the child adapter actually displays, using mLatestAdapter.getList() and mSuitAdapter.getList(). The row index and the data then come from the same source, and the lambdas no longer depend on which bean was captured. The other option is to keep the bean lookup and make sure the list is always re-applied before each registration. That is more fragile. A test should bind a bean whose list differs from what the child adapter holds, tap a position, and check that the reported audio name is the one shown in that row.